When a batch save through FarmDbManager.saveAllOrRetry hits one bad row, rows ahead of it in the list are lost too. A batch of a new barn plus one already stored should still leave the new barn saved. Data must not vanish because of one conflicting entry.

Today saveAllOrRetry calls saveAll on the whole list. On an exception it logs, removes the first element from the caller's list, and recurses on the rest. saveAll rolls the whole batch back when any element fails, so a failure anywhere in the batch discards everything. The first element is then dropped even though it was fine, and only the later rows get another chance. With [added, stored], "added" is removed and lost. "stored" fails again, and the list ends empty with just the pre-existing row in the table.

I plan to keep the recursion but save the head on its own with dbUtils.save before removing it, and swallow that save's exception so a truly bad head is still dropped. That keeps the existing contract: the list must be mutable, ends shorter, null or empty does nothing, and attempts stay bounded by the list size. The doc comment and inline comment need updating to match. The test should pre-store BARN1, batch a new barn followed by the stored one, and assert two BarnInfoModel rows.